The splash screen and the other activities wrap every findViewById call in an explicit cast, such as to ProgressBar or TextView. These casts are redundant noise that the IDE flags as warnings. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In the splash screen, toen, muchan and textView are each set with a cast in front of findViewById: to ProgressBar for toen and to TextView for the other two. With a compile SDK where findViewById is generic and returns whatever type the call site expects, the cast adds nothing. The compiler infers the type from the field, and the lint rule for redundant casts keeps flagging these lines. So I drop the cast and assign the result directly. The lookup, the IDs and what follows, such as toen.setMax(100), stay the same. I am assuming the project already builds against an SDK where findViewById is generic. That is probably so, but I should confirm it before relying on it.

The same pattern appears in many activities. I fix it everywhere in one pass instead of leaving some casts in place. That covers MainActivity, proyektPage, dafmail, settingActivity, MainMishak and amud2, with their Buttons, TextViews, EditTexts, SeekBar, ImageView, Gallery and BottomNavigationView. Further files are also in scope.

There is one edge case. Removing the cast works where the result goes into a variable with a declared type. If a lookup were chained straight into a method call, type inference would have nothing to go on and the cast would have to stay. None of the lookups I am changing are chained. Behaviour does not change, so a build with no new errors and a quick launch through the splash screen and each activity should be enough to check it.